The Mine page's generated binding class no longer matches the updated navigation, click-logging and base-page APIs that the rest of the app now uses. Its click handlers for "contact us", "feedback" and "check update" need to move to the current APIs. They must keep their behaviour: open the same fragments, log and track the same clicks, and decide about updates the same way.

Today the contact-us and feedback listeners pass `ActivityNavigator.Factory.of(page)` to a static `ActivityNavigator.startFragment`. The check-update listener calls `ClickEventLogger.log` and reads the view model through `page.getViewModel()`. The other pages are already moving to the newer shapes: `ActivityNavigator.from(context)` with a shorter `startActivity`/`startFragment`, and an overridden `mViewModel` property on the base fragments in place of single-letter getters. This binding class probably stops compiling unless it follows. I'll build the navigator with `ActivityNavigator.from(page.requireContext())` and call `startFragment` with only the fragment class. I'll switch the logger call to `ClickEventLogger.logClick`, keep the same label, and read `hasNewVersion` from `page.mViewModel` cast to `AhzyMineViewModel`.

Some behaviour is worth keeping in mind. `value!!` still throws when no page has been given. `SensorsDataAutoTrackHelper.trackViewOnClick` still runs only after navigation succeeds. `requireContext()` throws if the page is detached, so a click arriving after detach would now fail there. The update branch is unchanged: when `hasNewVersion` is true it launches `CheckUpdateCoroutine(page, null)` on the page, and otherwise it takes the else path. A test should check that each click opens `ContactUsFragment` or `FeedbackFragment`. It should also check that the update click launches the coroutine only when `hasNewVersion` is true, and that the tracking call still happens after a successful navigation.